The three barrage-hint setters in TopLayerFragment (room, horn/full-screen, and delivery/"surpass" barrage) each build the text shown in the input field and on the press-to-speak button. They keep it in a local variable with a meaningless generic name, which makes these short methods harder to read than they need to be. I want that local renamed to say what it holds, consistently across all three methods. The hint text, the priority rules behind it, and the button label must not change at all. This is a readability cleanup only.

Each of the three methods, setRoomBarrageHint-style, setHornBarrageHint and setDeliveryBarrageHint, declares a local String called str. It then fills it from one of the string resources free_barrage_prop, free_barrage or barrage. Finally it uses it twice: once as the hint on inputEdit2, and once inside parentheses after press_speak for recordButton.setDefaultText. The name str says only that the value is a string. The thing being computed is the hint text, and a reader has to scan down to setHint to work that out.

I'm going to rename the local to hint in all three methods. The same name in each keeps them visibly parallel, which matters because they really are the same pattern with different property IDs: 209 for room, 210 for horn, 211 for delivery. The room variant also has the extra anchor-ID branch. I could extract a shared helper, since the three bodies nearly repeat each other. But the room variant's extra branch makes a shared helper less clean, and the request is limited to readability without restructuring, so a rename is the smallest useful step.

Behaviour has to stay the same. Every assignment and both uses in each method must switch to the new name, with nothing else changing. The conditions stay exactly as they are: property non-null with getSurplusNum() > 0, then in the room case the check that getWatchAnchorId() == freeBarrage.getAnchoridx() and the free count is positive, then the price fallback. The format arguments stay the same too, including the sum of getFreemsg() with either getSurplusNum() or userInfo.getnFreeBarrage(). The comments at the top of each method body already describe the priority order and need no edits.

The variable is local, so nothing outside these methods refers to it and no other file needs to change. The one risk is an existing field or parameter called hint in the class being shadowed. The parameters here are only price, but it's worth a quick search of the fragment for a field of that name before I commit to it. If one exists, the local would shadow it silently, which compiles fine but would confuse readers.

A test, if one exists around these setters, should pin down the exact hint strings for each branch. It should check that inputEdit2's hint and recordButton's default text match, with the button text being press_speak followed by the hint in parentheses. Because this is a pure rename, those expectations should hold unchanged before and after, and a compile plus the existing checks is enough to confirm it.